Car sprites are stored in ImageState, but its field names describe something else entirely. A car's centre lives in tileWidth/tileHeight, its size in score/level, its speed in offsetX/offsetY, and so on. Anyone reading the traffic code or writing tests has to decode this mapping. The fields should be named for what they actually hold for a car.

Right now ImageState is a bag of misleadingly named fields, and GameCanvas carries a class comment just to translate them. tileWidth and tileHeight are the car's centre. score and level are its on-screen width and height. offsetX and offsetY are the pixels moved per tick. lives indexes carSpeeds. rowCount and colCount are direction and lane. The booleans and longs are no better: paused means the car is turned, muted means it shows its alternate image, and running, elapsedTime and maxRetries track waiting in a queue. I could keep extending the mapping comment, but renaming the fields makes that comment unnecessary. Each name should describe the car, so image/altImage, turnedImage/turnedAltImage, x/y, speedX/speedY, width/height, speedClass, waiting, waitStart, waitSeconds, waitTicks and so on.

This is a pure rename. Types and default initialisers stay as they are. Every use has to change with it: the sprite drawing loop, the carSpeeds doc comment, the collision and swipe logic, and the tests RulesTest and PlayTest. Other files probably reference these fields too and still need a look. The existing tests should keep passing with the new names, with no behaviour change.